On the Print tab, the printer page's More layer stays visible when the printer switch panel is opened over the page by tapping the printer's name. It should go away while the panel is open, so nothing from the page shows above or through the panel.

The printer control page, DeviceMainFragment, already hides its expandLayer (the More layer) when the Print tab is left. The test afterTheFirstUseGuideATapOnPauseReachesThePrinter currently checks, besides the guide and the Pause tap, that the layer is not shown away from the tab, and that it comes back once the tab is touched again. Nothing covers the printer switch panel that opens when tvDeviceName is tapped. That panel lives in the window's content, not in the page, so the page keeps drawing its More layer under it. The activity's WorkbenchViewModel already publishes a switchState. I plan to observe it with viewLifecycleOwner and call parameterControl.setRootShown with false when the action is SwitchDeviceAction.SHOW. That hooks into the same visibility path the tab change already uses, so I don't need a second, parallel mechanism.

In the test, after the layer is confirmed shown on returning to the tab, I touch the device name through the window and assert that expandLayer is no longer shown. The touch goes through the window, like the test's other taps, so it reaches whatever lies on top. The test's doc comment also needs to describe this case. Whether closing the panel brings the layer back probably depends on the state that switchState publishes when the panel closes, and that still needs a look. I'm leaving that outside this test.